Feed ad loaders from different channels each track shared load-failure counts and "already shown" state under their own differently named fields on the global state. Because of this, one channel's failures or display are not seen by the others. The all-failed fallback and the show-once logic should treat every feed loader in a request as one group.

Right now the Sigmob native feed ad bumps `globalState.failedCount` and compares it with `channelCount` before calling `fallbackListener.onLoadFailed()`. It also sets `globalState.rendered` in `showAdContainer()` so that later ads go to `rerender()`. The other channels use their own names for the same ideas. Gdt uses `noAdCount`/`noAdLimit` and `biddingCached`. Mtg uses `failCount`/`maxFailCount` and `shown`. Tt uses `errorCount`/`maxErrorCount` and `renderDone`. Baidu uses `errorCount`/`maxErrors` and `bidShown`. The self-rendered native view uses `noAdRetries`/`maxNoAdRetries` and `cacheShown`. With separate counters, "every loader failed" cannot be judged across channels, and two channels could each show a container.

My plan is to put every loader on a single failure counter, `feedFailCount`, checked with the same `>=` against one loader total, `feedLoaderCount`. Every loader will also use one shared shown flag, `feedShown`. Only the field names change here; the conditions and what happens when they are met stay as they are. The global state class probably needs these fields, and someone still needs to check that `feedLoaderCount` really holds the number of feed loaders. A test should check two things: with a mix of channels failing, cancel or fallback fires only after the last one fails, and only the first channel to render shows its container.